The test helper that flies the plane into an object guards against accidental loops by never pressing Fire twice within 300 ms of wall-clock time. That guess can drift from the game's real rule, so a test may trigger a loop or hold back a press it could safely make. The helper should only hold back a press when the game itself would start a loop.

At present, flyInto tracks its own `pressed` timestamp and refuses a new Fire press until more than 300 ms of System.currentTimeMillis have passed. That timer runs alongside the engine and has nothing to do with it. The loop rule, as I understand it, is that a second press starts a loop when the heading is between 0 and 60 and the press comes within 250 ms of the last one, which the game tracks in state[36]. The wall-clock guard can be wrong in both directions. Thread scheduling or frame timing can make it fall out of step with the engine's counter, and it also blocks presses when the heading is outside 0..60, where a loop can't happen at all.

So I'll drop the local timestamp and read the engine's own state. A press is allowed when state[36] <= 0, or when the heading is below 0 or above 60. I still need to confirm that state[36] really is that countdown and that its range check uses the same normalised heading (-180..180) I compute here. A test should check that the plane reaches the target with no loop started, even while it climbs and dives in quick succession.